Every DrtcObserver implementation must write out getRouteDevice and onRecvLyrics, even though they only hand off to a separate helper class. The interface should supply these two behaviours itself: no known route, reported as an empty string, and lyrics ignored. Implementers would then override them only when they need something different.

Right now DrtcObserver declares getRouteDevice and onRecvLyrics as abstract methods, and its doc comment points to DrtcObserverUtils for their shared handling. The observer in DorimeRTCEngine just forwards both calls to that utility. RtcEngineHolder also pushes a route string into it, "speaker" or "earpiece", once in its constructor and again in setEnabledSpeakerphone whenever the observer is non-null. So the behaviour sits outside the interface, and every implementer has to know about the helper and wire it up.

I'll make both methods default methods on the interface. getRouteDevice returns an empty string and onRecvLyrics does nothing, and I'll update the doc comment to say so. DorimeRTCEngine keeps its overrides but delegates through DrtcObserver.super. RtcEngineHolder stops calling setRouteDevice, though it still records speakerphoneEnabled and exposes isSpeakerphoneEnabled.

There is a visible consequence. The observer's getRouteDevice will now report "" instead of the speaker/earpiece value that RtcEngineHolder used to set through the helper, so I need to check whether anything reads that value.

I also need to search for any other uses of DrtcObserverUtils, and probably delete the class once nothing refers to it.

A test should cover two things:
- An observer that overrides neither method gets an empty string from getRouteDevice, and onRecvLyrics runs without error.
- Toggling setEnabledSpeakerphone still updates isSpeakerphoneEnabled.